The screens and views here still reach ResourcesManager through getInstance(). That no longer fits the shared singleton accessor the rest of the project is moving to, instance(). Until this lesson detail screen follows, it is out of step and will probably stop compiling once the old accessor goes. Every color lookup should go through the current accessor, with colors and dialogs unchanged for users.

In this lesson detail screen, ResourcesManager is used in three places, each to fetch R.color.colorPrimary. One is the backgroundColor field initializer. The other two are the accent colors handed to GuideDialog: one for the "已解锁下一课时" unlock prompt and one for the 4904 summary prompt. All three call ResourcesManager.getInstance(). The project is switching to instance() for this manager, so these calls have to follow. The chapter and section detail screens, ChapterCardViewBg, ChapterDetailTabViewGroup and ChapterCardRingView get the same update.

This is a rename at each call site only. I am not adding a wrapper that keeps getInstance() alive. Keeping both accessors would let the two styles drift apart again. The field initializer still runs when the object is constructed, so the singleton must already exist then, same as before. That ordering is unchanged. Nothing else in the screen's logic is touched. A compile of the module is the main check: no getInstance() calls on ResourcesManager should remain here. A quick UI check should confirm the lesson screen background and both guide dialogs still show the primary color.